Analytics currently misses several things the product team needs: whether a compression succeeded or failed and in which compress mode, which archive types users extract, and completed purchases coming through the pay event bus. The VIP-screen-opened event and the compress-sheet password tap already reach HiAnalytics. These outcomes do not. Each finished compression (success or failure, with its mode), each successful extraction (with its file type) and each completed purchase should reach analytics while the main screen is alive, so conversion and feature use can be measured.

In the unarchive loop, each entity is extracted by `fileDataSource.unArchive` and its files are added to `outputFiles`. The archive coroutine calls `fileDataSource.archive`, which returns an `errorMessage`, then `onArchiveFinish`, and the launch's failure lambda only deletes the temp file and logs. None of these paths reports to analytics. Pay events are not observed at all in the view model. I route everything through the existing `dispatchAnalyseEvent` and start `observePayEvents` rather than talking to HiAnalytics directly. I should check both against their definitions before relying on them.

For extraction I send an `UnzipResultEvent` carrying `entity.fileType.name` right after `unArchive` returns, inside the try. That gives one event per successfully extracted entity, so a batch reports once per archive, and a failure going to `onUnArchiveFilesError` reports nothing. For compression I send a `ZipResultEvent` with `errorMessage == null` and `compressMode.displayName` after `onArchiveFinish`. The failure lambda sends the same event with `false`, so a thrown exception still counts as a failure. One thing to look at: if something after the success dispatch throws, such as `deleteTempFile`, the failure lambda fires as well and the run is counted twice. Whether that can happen depends on `deleteTempFile`.

The pay observer goes in an `init` block at the end of the class. Kotlin runs initializers in textual order, so every property is set before the collection starts. Launching in `viewModelScope` ties it to the screen's lifetime.

A test should accept the privacy dialog and wait for HiAnalytics setup. It should then compress a selected file and check that `OnZipResult` carries `isSuccess`, extract an archive and check the unzip event, and post a purchase on the pay bus and check that it is reported.